Smart-pump sessions (feed type 7) on the timeline do not open the pump editor when the user taps Edit. They open the feeding screen instead, so the user cannot fill in the pumped amounts the pump did not record. Edit on these rows should open the pump editor.

In TMLCardLog's edit handling, any item that is not a BabyLog is cast to BabyFeedData. Only feedType 5 and 6 go to PumpLogActivity.createEditIntent with the "timeline" source. Everything else falls through to the feeding screen. A smart-pump session has type 7, so it lands on the wrong screen. That matters most because these sessions arrive with start time and duration but side volumes of -1, and entering the amounts is the whole point of editing them. The fix is to treat 7 the same as 5 and 6 in that condition and update the comment to match.

The test should create type-7 sessions with -1 volumes and check that Edit from the timeline row opens PumpLogActivity. After entering an amount, say 80 ml on one side, and saving, the log should still be feed type 7 and should sync and show. Deleting another such row should remove it. I still need to check whether PumpLogActivity keeps feedType 7 when it saves, rather than rewriting it to a manual pump type.